The router list adapter now offers only the general `refresh()` and `getItems()` calls. The switch-router connect result still calls `refreshList()` and `getRouters()`, so it no longer builds. The switching screen must keep behaving as it does now. On failure only the chosen router shows disconnected. On success only that router shows connected. Either way the list redraws.

When the connect attempt finishes, the result runnable branches on `connected`. On failure it marks just this `device` as DISCONNECT, redraws the adapter and toasts the failure message. On success it marks every router in the adapter as DISCONNECT, marks this device CONNECTED, redraws and toasts success. That keeps at most one router shown as connected. The logic is fine. The problem is that the adapter calls it relies on, `refreshList()` and `getRouters()`, are probably gone now that the adapter works through a shared list API.

So I keep the logic as it is and only switch to `refresh()` and `getItems()`. Since `getItems()` appears to hand back a raw list, I import `java.util.List` and cast it to `List<Device>` for the loop. That is an unchecked cast, and it assumes the adapter here only ever holds `Device` rows. I should check that before relying on it.

A test should pin down three things:
- After a success, every other listed router is DISCONNECT and only the chosen one is CONNECTED.
- After a failure, only the chosen router changes, and the others keep their status.
- The list is refreshed in both cases.